On the focus list, a pull-down refresh empties the rows and resets the page count before the server has answered. If the server refuses, the old rows are lost and the pull may never finish. A pull-up that the server refuses also moves the page count forward, so the next pull-up skips that page. The list should keep its rows and page position until a successful answer replaces them. A refused further page should be asked for again on the next pull. Every answer should end the pull that asked for it.

Right now `onHeaderRefresh` sets `page = 1`, and `getPageData(true)` clears `mDatas` before the request is sent. The adapter is not told about the clear, so the list view and its data can disagree while the request runs. When the code is not "1", `onResponse` only closes the progress dialog and shows a toast. The rows stay empty and `page` stays at 1. Nothing in that branch calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`. I still need to check whether `setProductListData` ends the pull on the success path. The pull-up handler probably increments `page` before it asks, which explains why a refused page is skipped later.

I'll move the reset into the success branch. `getPageData(true)` will send `page=1` without touching the field. Only a "1" answer sets `page = 1`, clears `mDatas` and notifies the adapter, if one exists, before the new rows go in. That way a failed refresh leaves the current rows and page alone. Both refresh-complete calls go at the top of `onResponse`, so any answer releases the header or footer. On refusal I decrement `page` only for a further page (`!b && page > 1`), so page 1 never drops to 0. The inner class reads `b`, so it must be effectively final; it is. The same refusal rule is going into the message and commission lists, so the screens behave alike.

A test should set up enough rows for two pages. It should check that a refused pull-down keeps the existing rows. It should check that a refused pull-up, when retried, asks for the same page again. It should also check that the header and footer bars return to idle after a refused answer.